Spots that the particle linker leaves unlinked drop out of the track-spot data, so per-slice spot counts and numbering no longer match what was detected. They should stay in, carrying track number 0. Rebuilding trajectories from stored track numbers is also wrong: the trajectory count can differ from the range of numbers in use, so tracks are dropped or mismatched, and empty trajectories can appear. The local curve fit for each spot also silently discards its first sample point. Detected spots, tracks and fit results need to be complete and consistent.

When the track spots are created for each frame, I use only the particles collected in pp.elementAt(i), which come from the linked trajectories. A particle the linker never placed in a trajectory is simply missing, so firstTrackSpotNo advances by too little and the spot arrays omit real detections. Before building each frame's FNTDtrackSpots, I plan to go through myFrames[i].getParticles() and append any particle that pp.elementAt(i) does not already contain. Those spots then carry track number 0, which presumably means "no track". I use contains() so linked particles are not added twice. I should confirm how FNTDtrackSpots assigns track numbers to particles that have no trajectory, so that they really end up as 0.

When trajectories are rebuilt from the stored track numbers, nTracks goes up only when a new maximum turns up during the scan. That counts how often the maximum rose, not how many tracks exist, and it can be smaller than maxTrackNo. Indexing trajectories.elementAt(i) also assumes a dense sequence. I plan to loop from 1 to maxTrackNo, build each Trajectory locally, and add it only if existing_particles is not null, so that numbers with no spots (gaps) do not produce empty trajectories. Track number 0 is skipped naturally, which is what I want for the new unlinked spots. A side effect is that trajectories are no longer numbered densely by index, and any caller that relies on that needs a look. I'm assuming existing_particles stays null until addParticle is first called, and I should check that.

In the curve-fit loop, copyOfRange(rFit, 1, count) leaves out index 0 even though filling starts there. Starting at 0 uses all count points. Tests should cover: a frame with an unlinked particle keeps it with track number 0, and the spot totals are right; track numbers such as 1 and 3 with no 2 give exactly two trajectories; and the fit uses all of its points.